The left panel and its matching launcher in the 'U' set are drawn as small squares, 24×24, so they don't cover the loaded shot. The panel's act animation also grows diagonally toward the upper right, and ends up drawn over things above it. Both pieces should be 24 wide and 64 tall. The panel's act animation should keep that height and widen only to the right, sweeping across the loaded shot. The 'O' launcher, at 40×40, must look exactly as it does now. The point is for the panel to read as moving over the shot, not popping up beside it.

The `launcher` helper takes a single size `n` and makes every frame `n`×`n`. It builds three idle/act boxes, one blank hidden frame and two off boxes, then attaches the same animation table. Case 5 calls it with 40 for 'O', and case 7 calls it with 24 for 'U'. Case 6, the left panel, hand-builds its frames. It starts with a 24×24 box, then act frames of 24, 40 and 56 squares offset by 0, −16 and −32 on the y axis, so each step grows both up and right. It ends with a hidden 24×24 frame and two off boxes.

The wrong look comes straight from those square sizes and the negative y offsets. I want the 'U' pieces to be 24×64. For the panel, the act frames should only get wider: 24, 40, then 56, always 64 tall, with a zero offset so the frame stays anchored where it is and grows to the right over the shot.

I'm splitting `launcher`'s size into separate `w` and `h`. The other option is a second tall-launcher helper, but that would copy the same frame layout and animation table just to change one dimension. Case 5 becomes `launcher(40, 40, 'O')`, which builds exactly the same frames as before. Case 7 becomes `launcher(24, 64, 'U')`. For case 6 I keep the frame order and the animation calls as they are, so frame indices stay the same: 0 idle, 1–3 act, 4 hidden, 5–6 off. Only sizes and offsets change, so any code that picks frames by index keeps working. A taller panel reaches further down the playfield. On the game side, the full 320×240 clip is restored after `instance.render`, because bubbles set their own clip below the ceiling. I should still check that nothing else relied on the panel being only 24 pixels tall, for example collision or placement code built around the old frame size.

To check the change, I'll regenerate the art and confirm three things. The 'O' launcher sheet should be identical to before. Every frame of the 'U' launcher and of the idle, hidden and off panel frames should be 24×64. The panel's act frames should be 24, 40 and 56 wide, all 64 tall, at offset (0, 0).